The security center screen no longer builds against the current design system. It uses the back icon without importing the icon set, asks for an arrow icon name that does not exist, and spells the colour tokens in a capitalised form that the palette does not provide. Helpers it calls are also missing. The biggest gap is the notice about account devices this phone has not seen yet. That notice should flag those devices, let the user jump to the devices list or confirm the devices are theirs, and offer a retry when the check fails. The screen needs to compile and show that notice again.

The screen still holds code written against older design-system names. `SecurityCenterHeader` draws `RavenIcons.ArrowBack`, but the file never imports `RavenIcons`, and the icon the other screens use is `RavenIcons.Back`. `AppLockCard` colours its fingerprint icon, status line, hint and error text with `RavenColors.Protected`, `Titanium`, `Muted` and `Warning`. The palette exposes lowercase properties, and the sibling screens read `RavenColors.muted`, `warning` and `protected`. This is a pure naming drift, so I align every use with the lowercase tokens and `RavenIcons.Back` and add the missing import. Keeping the old names alive as aliases in the design system would only make the drift permanent.

The larger problem is that the screen refers to things that do not exist in the file. The device notice card is the main one. The data is already there: `AccountDeviceNoticeState` carries `unreviewedDeviceIds`, `loading`, `errorCode`, `hasObservation` and an optional `review`, and callbacks for refresh and acknowledge are passed around. I write the item as a private composable next to the other cards. It takes the notice, `onRefresh`, `onAcknowledge`, the coroutine scope and the `LazyListState`. The "Review devices" button scrolls through `scrollToItemEight(listState)`. That helper's index needs a look, because it must still land on the account devices card whenever items are added above it.

The notice has several states. The card uses the caution tone whenever there are unreviewed devices or an error, and the normal tone otherwise. A progress bar shows while `loading` is true, but it does not hide the rest of the content. The device ids are listed in warning colour. The "No new devices" line appears only when nothing is unreviewed and `hasObservation` is true, so a first run with no observation yet stays quiet. The error text and the Retry button depend only on `errorCode`. Review appears only when unreviewed devices exist. Acknowledge appears only when a `review` is present. Both Acknowledge and Retry are disabled while loading, so a second request cannot start during a check.

For the card frame I add a small private surface with a two-value tone: a faint border for the normal tone and a warning-tinted border for caution. I considered reusing `SecurityCard`, but it has a fixed icon, title and status layout and does not fit free content with buttons. I still make `SecurityCard` internal rather than private, because it is probably needed elsewhere in the module. I also add a top-bar helper built on `RavenScreenHeader`, with a `navigation` slot for back and a decorative action icon that has a content description for screen readers. This matches the other screens, which are moving from `navigationIcon` to `navigation` at the same time. I rename the snackbar wrapper to `RavenHostedSnackbarHost`, probably to match its call site, and keep its behaviour of being a plain `SnackbarHost`. The new imports from a singletons object for the button labels have an unclear form. I will confirm they resolve before relying on them.

The other screens go through the same cleanup, including token renames such as `teal` to `protected` and `textPrimary` to `text`, and their own missing row composables. All of these need to compile together, or the module still fails to build.

Tests should pin down the notice through its tags. `device-notice-devices` must show the ids when there are unreviewed devices. `device-notice-review` must be absent when the list is empty. `device-notice-acknowledge` must exist only with a `review`, must be disabled while loading, and must pass that exact review to `onAcknowledge`. A state with an error must show Retry and call `onRefresh`. A state with an observation and no unreviewed devices must show the "no new devices" text.